The scan code service still handles permission results through a type with unclear, single-letter names (`a_2`, field `a`). The rest of the app is moving to RxPermissions' `Permission` for these results. The service should compile against the same result type and still report which permission was denied, so that scan code permission handling matches the other modules.

Right now the scan code service passes an anonymous listener to the permission request. That listener overrides `granted`, `deniedAlways` and `denied`, and each takes an `l.x.a.a_2` result. Both denial paths call `doDeni(result.a, mCallback)`, and `a` is probably the permission's name. The signature pad service now takes `com.tbruyelle.rxpermissions3.Permission` in the same callback shapes, so the shared listener interface probably declares `Permission` now. If it does, these `@Override` methods stop matching and the service will not build. I'll switch the import and the three parameter types to `Permission`. The other screens read `granted`, `shouldShowRequestPermissionRationale` and `name` from it, so `result.a` becomes `result.name`.

I won't add a wrapper or adapter around the old type. Every other caller uses `Permission` directly, and a second type would just bring the unclear names back. The method bodies keep their behaviour. Both denial callbacks still route through `doDeni` with the same callback, and `granted` is left as it is. I still need to check that `doDeni` takes a string, so `name` fits without other edits, and look for any leftover references to `l.x.a`. A test should pin down that a denied or always-denied result passes the permission's name to `doDeni` and fails `mCallback`, and that a granted result does not.